Across the list screens, the counter of finished requests that decides when the loading dialog hides goes by misleading names: errorCount in the cartoon list, selectedIndex in search results, page in the main tab and app list. Each one really counts every finished request, successes included. That makes the code easy to misread and risky to change. The counter should carry one consistent, honest name everywhere, with behaviour unchanged.

In CartoonHandler, the success branch (when arg1 is not -1), case 2 (failure) and case 3 (no data) all bump owner.errorCount. When it equals owner.requestCount, they dismiss the loading dialog on CartoonPlayerActivity. The fragment's offline branch bumps it too. The comment in the success branch already admits the counter tracks every outcome, not only errors. The fragment's Javadoc still says "requests dropped for lack of network", which is wrong. The same counter goes by selectedIndex in SearchResultFragment and by page in LoadResultHandler and AppListFragment. Using page there invites confusion with real paging. I'll rename all of them to completedRequests. A comment alone would leave the wrong names in place and repeat the mistake in every file.

This is a pure rename, so the increments, the equality checks against requestCount, and the arg1 == -1 skip all stay as they are. I should update the fragment Javadoc and the handler comments so they describe the counter accurately. Other files that reference the old fields probably exist and still need a look, because a missed reference fails compilation. A test should check that the dialog hides only after the final outcome (success, failure, no data, or offline) brings completedRequests equal to requestCount.